The binding class for the fragment_square_dynamic layout carries an unclear numbered name that says nothing about which layout it binds. It should get a name that matches its layout and base class. Then the mapper, tests and readers can tell what it is at a glance.

Today the mapper's LAYOUT_FRAGMENT_SQUARE_DYNAMIC case checks the tag "layout/fragment_square_dynamic_0" and builds a SquareFragmentBinding3. That class extends SquareDynamicFragmentBinding and implements PositionClickListener.PositionClickCallback. Its name sits among SquareFragmentBinding4 and SquareItemBinding2/3, and it gives no hint that it is the concrete binding for the dynamic fragment. Several other entries in the mapper follow the layout-plus-BindingImpl pattern, like FragmentSquareBindingImpl and SquareDynamicItemBindingImpl. So I rename the class to SquareDynamicFragmentBindingImpl, which pairs it with its abstract parent.

This is a pure rename. Both constructors, the 7 view slots and the 3 observed LiveData slots stay as they are. The mapper needs its import and its construction site updated. SquareJobsTest casts fragment bindings to this class in several places, so those casts and its import have to change too. Other users of the old name probably exist, and a project-wide search is still needed. The existing tests, with their casts updated, should keep passing, which confirms that the inflated binding really is the renamed class.